Several test helper classes (Ui, Mine, Taps, Screens) each keep their own copy of the same three helpers. One opens a plain activity to call other screens from. One reads the latest toast's text. One fetches a screen's data binding. The copies have drifted apart. They disagree on what "no toast" returns and on how they read the toast view. The shared test host should be the one place these live, so every test gets the same behaviour.

Right now Ui has `caller()`, `toast()` and `binding(Activity)`. Its `toast()` returns "" when there is no toast. Otherwise it uses `Host.texts` on the toast's own view, or falls back to `ShadowToast.getTextOfLatestToast()`. The other helpers differ:
- Mine and Screens return null for no toast, and Screens casts the view found by `R.id.toast_tv` to a TextView with no null check on it.
- Taps returns "" even when a toast exists but has no view.
- Screens' binding asserts it is not null.
- Taps names its opener `launcher()`.

Ui's version is the most tolerant, so I'm moving it into Host as public static `toast()`, `binding()` and `caller()`, and deleting the copies. Ui then no longer needs the Toast, ShadowToast or DataBinding imports. Host's `binding` can lean on the generic return of `DataBindingUtil.findBinding` and drop the unchecked cast.

Every call site in the test classes has to switch to the Host versions. That includes callers of `Taps.launcher()`. Tests that compared the Mine or Screens toast to null, or that counted on Screens' non-null assertion on the binding, need a look: they now get "" or a possible null binding. A test should pin down that `Host.toast()` gives "" with no toast shown. It should also check that it gives the toast's text both for the app's custom-view toasts and for plain text toasts.